The shared widget/bubble helpers have drifted into near-duplicates. Folder shortcuts can be built two ways, orphan labels have their own builder, and hints have several variants. I want one consolidated set of helpers so every screen, including orphan restore, behaves consistently.

The orphan-restore screen does two things with these helpers. For each orphan with a positive count, it adds a list label built by `orphanLabel`. When it restores an entry whose absolute id is above 99999, it recreates the folder shortcut through `createFolderIntentShort(false, …)`. That call passes the stored name and a type of 2 for negative entries and 1 otherwise. The short variant is just the icon-taking folder builder without an icon. The orphan label is the same item title that other screens build. Keeping both forms means two code paths that can drift. I am collapsing them, so this screen calls the general builders. The folder builder gets a null icon, which should mean the default folder icon; I still need to confirm that in the new implementation. The sign-to-type mapping and the name lookup stay exactly as they are.

Other callers need the same switch. DeleteWidgetContent, CloudListFragment and BubbleSettingsActivity use the old folder, hint and colour helpers. A test should pin down three things. Restored orphan labels match the previous text, including the count. A restored folder shortcut keeps its name and type for both signed entries. A null icon still yields a working shortcut.